Fake apps installed by the usage test data helper have a label and uid but no icon. Code that loads app icons through the package manager therefore gets nothing back or fails. Each installed test package should come with a usable icon, so that icon-dependent paths behave as they would on a real device.

Today the helper builds a PackageInfo with a uid and a nonLocalizedLabel and installs it through the Robolectric shadow package manager. Nothing registers an icon for the package. Any code under test that asks the package manager for the application icon probably gets no useful drawable, so those paths can't be exercised properly. I could set an icon resource on applicationInfo, but that would need a real resource id. Registering a drawable directly with setApplicationIcon on the same shadow is simpler. A plain ColorDrawable in Color.BLUE is enough because tests only need some non-null drawable. That means importing Color and ColorDrawable.

I register the icon right after installPackage, keyed by the same packageName, so every fake app gets one automatically and no caller has to change. A test should check that loading the icon for an installed test package returns a non-null drawable, and that code rendering app icons no longer fails on these packages.